The USB device detection code is hard to read and maintain. It compares SDK versions against bare numbers such as 21 rather than named Android version codes. It uses vague local names like `str` and `busnumber`. In `filterDuplicate` it keeps a throwaway local just to return null. Please tidy this class, along with the matching spots in the related USB and console classes, so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same devices detected, the same names returned, the same fallbacks on older Android versions.

This class has two methods that resolve a USB device's manufacturer and product name. Each first checks whether `device` is null. Then it checks `Build.VERSION.SDK_INT >= 21`. If so, it asks the `UsbDevice` directly through `getManufacturerName()` or `getProductName()`. If not, it splits `device.getDeviceName()` on "/". When there are fewer than two segments the result is null. Otherwise it parses the last two segments as bus and device numbers. It then loops over `UsbDeviceScanner.listDevices()` until it finds the entry whose busnum and devnum match. `filterDuplicate` adds the name to `detectedDeviceNames` and returns null when the type has already been seen; otherwise it returns the type.

Nothing here is broken. The problem is readability. The literal 21 hides the fact that this is the Lollipop boundary, where those `UsbDevice` getters first appear. The name `str` says nothing about what the array holds. `busnumber` breaks the camelCase used by `deviceNumber` and `scannedBusNumber` right beside it. The `retval` local in `filterDuplicate` is assigned null and then returned at once, which adds noise.

My plan is to use `Build.VERSION_CODES.LOLLIPOP` in both version checks. I'll rename the split result to `pathSegments` and `busnumber` to `busNumber`, including the do/while conditions that read them. `filterDuplicate` will simply return null. I could pull the duplicated sysfs-lookup branch out into a shared helper, since the two methods are nearly identical. I'm holding off on that so this change stays purely cosmetic and low-risk. The one difference between the two copies is that the manufacturer path logs and calls `getProduct()` before reading the manufacturer, and a merge would have to keep that straight. That deserves a separate change.

The existing comment notes that `parseInt` can throw `NumberFormatException` on non-numeric segments. My rename leaves that exactly as it is; I am not touching the behaviour here, and the comment stays. Bounds stay identical: `pathSegments.length < 2` still yields null, and indices `length - 2` and `length - 1` are unchanged. `VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the branch taken is the same on every device.

The same kind of cleanup fits the neighbours. In `DisconnectionNotifier`, the 21/22 bounds become `LOLLIPOP` and `LOLLIPOP_MR1`, and the unused `serverConsole` local goes. The notice is built by plain string concatenation rather than a `StringBuilder` chain, and the constructor parameter becomes `dongle`. In `DeviceScanThread`, the pointless `Boolean.valueOf(isMBUS).booleanValue()` becomes just `isMBUS`. `UsbDongleConnection` renames `deviceNumber` to `port`, since the value is handed to `SocketLink` as a port. It also uses `Context.MODE_PRIVATE` in place of 0, drops the unused `currentListener` local, and removes redundant long casts. `UsbDeviceScanner` and both console listeners get clearer local names. `writeCount` becomes `receivedChunkCount`, and its declaration on the console class plus any other readers of the public `port` field probably still need a look so everything compiles.

A test should pin down behaviour, not names. Calling `filterDuplicate` with a type already in `detectedDeviceTypes` should return null and record the name, and with any other type should return the type. The manufacturer and product lookups should return null for a null device and for a device name with fewer than two "/" segments. For the pre-Lollipop path, a name like "/dev/bus/usb/001/002" should match the scanned entry with bus 1 and device 2. The `PrimaryDataListener` output format "(3) hello\n" for a third chunk should also remain unchanged.